The plan progress models use vague, numbered field names. formatted1/color1 and formatted2/color2 hide which value is planned and which is actual, and timeProgress/items on the graph info say little. Rename these fields after what they hold so the progress-building code can be read and checked at a glance.

In calculatePlanTotalProgress I build a PlanProgressItem per currency. The planned amount goes into formatted1 with the Default color. The actual amount goes into formatted2, colored by a when over isAfterAll, isAfterTime and the beforeTime fallback from the color set. The ProgressGraphInfo gets length2 as timeProgress and graphItems as items. Nothing is broken, but a reader has to trace the arguments to learn that "1" means planned and "2" means actual. "timeProgress" also reads like a fraction when it is really a pointer position on the graph. I'm renaming the fields to plannedAmount, plannedColor, actualAmount, actualColor, timePointer and ranges. This goes with the ColorScheme fields becoming beforeTime/afterTime/afterAll, which this code already reads.

The values and the color logic stay the same. The work is in the data class declarations and every caller, probably the UI that renders these items too. I still need to check those.

A test should pin the mapping. The planned value lands in plannedAmount with the Default color, and the actual value's color follows the afterAll over afterTime over beforeTime precedence.